Deleting a saved article or topic from the collection list can fail badly when the delete succeeds but the success callback's result is null. The row should still be removed and the list and parent refreshed, as the other collection lists do, rather than the app breaking.

In both delete flows of TopicCollectAdapter, the success lambda passed to RequestCollect().deleteTvCollectList reads it.msg for a black centre toast. It then removes the item from data, calls notifyDataSetChanged and refreshes the parent. The comments note that the failure callback does nothing, so the row stays on failure. The callback's result is probably typed as nullable now, or can arrive null. A plain dereference then either fails to compile or throws before the row is removed. The same pattern appears in EquipCollectAdapter and TvCollectAdapter, and I am making the same fix there.

I am using a safe call, it?.msg, rather than an early return on null. A null result still means the delete succeeded, and skipping the removal would leave a stale row. I still need to check that ToastUtil.blackCenterToast accepts a null message without crashing or showing an empty toast. A test should pass a null result into the success callback and check that the item leaves data and that the parent refresh still runs.